Use-case results in this codebase are delivered through more than one callback type. The multi-account manager view model, the bridges and several use cases use a callback nested in the use case base class, while the message centre view model imports a separate standalone callback interface. Both cover the same success/error contract, which confuses new code and makes use cases awkward to share between screens. There should be one callback type, owned by the domain-layer use case base class, used everywhere a use case reports a result. No behaviour should change.

Right now this view model drives five use cases: the more-account list, the anonymous flag query and save, the before-account lookup and the account change. It hands each one an anonymous `UseCase.Callback` that overrides `onSuccess` and logs through `HCLog`. Elsewhere, `MsgMainViewModel` does the same job through a standalone `UseCaseCallback` imported from `common.modules.usecase.execution.callback.api`. So two interfaces express one contract. Which name a caller reaches for depends only on which neighbour it copied from.

I want a single interface, `UseCaseCallback`, nested in the `UseCase` base class. It has `onSuccess(R)` and `onError(Throwable)`. The abstract `execute` and its `run` wrapper both take it, so the base class defines the contract that every subclass already has to honour. I'm not keeping `Callback` as a thin sub-interface of the new type, because that leaves two names alive. I'm also not promoting the standalone interface, because then the domain base class would depend on an execution-layer package. Nesting it keeps the whole use case contract in one place.

In this file the work is mechanical: each of the five anonymous classes switches to `UseCase.UseCaseCallback` with the same type argument. The bodies stay as they are. The notes about what each success does also remain true: the more-account list replaces state with only the response list, and the before-account request uses the intent's list rather than the state's. I still need to confirm that the old `Callback` declared `onError` with a `Throwable` parameter. If it took something narrower, the error overrides here would fail to compile or would silently stop overriding.

The custom entry points `query`, `save` and `change` are methods on specific use cases, not on the base class. Their parameter types probably have to change in those classes too, just as `checkRedDot`, `checkSecurityPrompt`, `fetchSuggestions` and `searchText` change. I also have to update the bridges, and change `MsgMainViewModel` to drop the old import in favour of the nested type. The base class documents that the callback may be null. That doesn't matter here, because every call site passes one. Some use cases, such as the red-dot check, still dereference the callback directly.

Compilation is the main check, and a search for any remaining `UseCase.Callback` or old-package import should come back empty. Beyond that, a test should confirm that this view model's state transitions are unchanged for each of the five intents on both success and error. For example, the more-account success should still drop the anonymous flag and before-account fields, and the account change should still pass through the session and user ids from the intent.